The list adapters that extend SearchMulticatListAdapter decide what to show in getView by comparing getItemViewType against bare 0 and 1. Readers must remember which number means the header cell and which the search bar. These checks should read by name, so the code is clearer and cannot drift out of step with how the view types are assigned.

Today getView in this articles adapter checks getItemViewType(position) == 0 for the top cell and, when mSearchEnabled is set, == 1 for the search bar. Everything else falls through to article items. The only hint about the numbers is the trailing comments. The same pattern repeats in the grid, classic, visuels, video, podcast and Instagram adapters. So the meaning of 0 and 1 is spread across many files, while it is probably set once in the shared base class. I'll use named constants, TYPE_FIRST_CELL and TYPE_SEARCH_CELL, defined where the view types are decided and inherited by every subclass, rather than a local constant in each adapter.

Behaviour must stay identical. The constants have to keep the values 0 and 1, and the base class's getItemViewType and getViewTypeCount probably need a look so they return the same names. The mSearchEnabled guard and the itemPosition offset stay as they are. A test should check that positions 0 and 1 still produce the header and the search bar, with search both enabled and disabled.